The toolkit's file helpers live in a class named FileUtils2, which is an awkward, unclear name. Every place in the app that uses them, including the share screen's image check, should use the helpers under the plain name FileUtils, and sharing should behave exactly as it does now.

Today ShareActivity imports com.pellario.lib.toolkit.utils.FileUtils2 and calls FileUtils2.isFileExists(message?.shareImagePath). If that is true it shares a UMImage built from the file; otherwise it falls back to the link branch. This is a rename only: I swap the import and the call site to FileUtils and leave the image-versus-link branching untouched. The nullable path is still passed straight through, so isFileExists under the new name probably needs to accept null the same way and return false. I should confirm that in the toolkit.

The other callers move too. TeamHonorActivity switches its import and its write2PNGCache call. PhotoPicDelegate drops the import and calls joinPaths through the fully qualified com.pellario.lib.toolkit.utils.FileUtils, probably because another FileUtils name would clash there. That needs a look. Whatever other files still reference FileUtils2 must be found and updated too. A test should check that an existing image path still leads to the image share and that a null or missing path falls back to the link card.